The course screen's fullscreen helper no longer matches the course activity. It uses display-metrics, resize and saved-size members that the activity does not expose. Entering and leaving fullscreen on the course video should work again, and leaving should restore the player popup's earlier size.

CourseScreenHelper calls activity2.mDisplayMetrics, activity2.resizePlayer, activity2.playerHeight and activity2.playerWidth. CourseActivity keeps its metrics in displayMetrics and its saved popup size in popupWidth and popupHeight. I am making those, and popupWindow, reachable from Java as @JvmField or non-private properties. So the helper should read displayMetrics and call the activity's popup resizing method, updatePopupSize. I still need to confirm that method's exact name and its (width, height) parameter order. The alternative is to add getters or aliases named after the old members to the activity. That would only leave two vocabularies for the same state, so I am pointing the helper at the real names.

On entering fullscreen, the helper still passes the display height first and the width second, because fullscreen is landscape. When AppUtils.hasNavigationBar is true, it adds the navigation bar height to the first value. On exit, the restore call passed height before width, so I am passing popupWidth then popupHeight. A test should check both sizes with and without a navigation bar, and check that exit restores the exact saved width and height rather than swapping them.